The profile screen loads the user's picture from a file-server address written directly into the code, so pointing the app at a test or staging server means editing the source. The address should be overridable from outside the code, keeping today's address as the default.

In this activity, the profile picture is loaded through Glide. The URL is a fixed file-server prefix joined to `OlamSportsApplication.prefs!!.userImageUrl`, and the session cookies go in a `Cookie` header. I will read the prefix from the `sports.files.url` system property and fall back to the current literal. That keeps behaviour the same when nothing is set, needs no build-config changes, and matches the approach I am taking at the other image, socket and API call sites. The override is plain string concatenation, so it has to end with '/' just as the default does. The cookie header stays as it is.

In the same file, `attachObserver` calls `viewProfileViewModel`'s `isLoading()`. The view models now expose loading state as a property, so this call site becomes `it.isLoading`. The null, show and hide handling in the observer does not change. A test should check three things: with no property set, the Glide URL is exactly what it is today; with the property set, the URL uses that prefix; and the cookie header is still attached.